A use case's menu in the model tree has no way to open the use case's flow of events or its extensions. Users need to write and edit those steps, including control blocks such as if/else, directly from the use case's menu. Each edit should be a single undo step.

The element popup in ProjectFrame builds the same items for every element, such as Duplicate. Operation references are the one exception: they get a code-detail submenu through CodeDetailMenuBuilder. Nothing in the menu reacts to a use case. I will add one entry, "Open Use Case Details", and show it only when the element's getModelType() is "UseCase". Its action hands the frame and the element to a new details window. I am keying on the model type string rather than an instanceof check because use cases come from the repository as generic ModelElement2 instances. The label comes from getLabel(245), so that index needs a matching label entry.

The dialog class itself keeps the rows with the use case while the program runs and handles edit permissions, so the menu code stays small. The test should open a "UseCase" element through TreePopupMenu. It should find the item by its text and check that the dialog title is "Checkout Details". It should then check that clearing an if/else turns both rows back into steps, and that one undo restores them. This means StyleClassMenuTest's item and shownMenu helpers have to become package-visible.